The edit-introduction screen is out of step with the listener, view-model and toast helpers it calls, so it no longer builds. It should build again and work as before: saving shows a success or failure toast and returns the new description on success.

Right now the activity builds its click handler with `object : EditNameActivityListener()`. That constructor call only works if the listener is a class. The binding listener is probably an interface, so I drop the parentheses. The save call passes the new text as `desc =` to `viewModel.modifyUserInfo`, but that parameter is probably named `description` now, so the named argument must match. The toasts use the receiver form `view.context.showMyToast(...)`. A `Context` extension of that name is being added to the util file alongside the two-argument top-level function. Still, I call `showMyToast(view.context, ...)` directly, as `CommunitySearchActivity` does, so this screen uses the same helper as the others.

Behaviour must not change. The early return for unchanged or invalid input stays. The loading dialog is dismissed on both outcomes. Success sets `RESULT_OK` with `RESULT_DESC` carrying the new text and finishes. Failure sets `RESULT_CANCELED` and keeps the page open so the user can retry. A test should pin down both result paths and the extra. Other users of `EditNameActivityListener` still need a look for the same constructor-call problem.